The exercise library update use case cannot be created by the dependency injection graph because it has no injectable constructor. Its background run also uses an outdated parameter name for the coroutine task key. It should be injectable like its sibling screen-scoped classes and should compile against the current coroutine helpers.

Right now AdvancedWorkoutsUpdateExerciseLibrariesUseCase is marked @ScreenScope but has a plain primary constructor. Dagger can't build it unless a module provides it by hand. Many sibling classes are moving to constructor injection in the same sweep, so I'll add @Inject to the constructor and import javax.inject.Inject. Its dependencies are a CoroutineScope, INetworkInfoUseCase and AdvancedWorkoutsApi, plus whatever follows, and all of them must already be bindable in the screen graph. I should check that, and remove any hand-written provider for this class so the binding isn't duplicated.

The runWithCoroutine call passes the task key as cacheKey. The helper now probably names that parameter coroutineJobName, so I'll rename the argument. The value stays UPDATE_LIBRARIES_TASK_KEY, because the earlier waitForRunningCoroutine check waits on that same key. A test should pin down that a second update request arriving while one is running waits on that job and doesn't start a parallel one. It should also confirm that onData fires only after the stored exercises are replaced.